The Landero converter drops discrete event channels whose indices do not start at zero: only indices below the number of events are written. It also keeps converting after an OSC file is missing or has an empty numeric tag. The test recordings should expose the index case, so it stays fixed.

The discrete-value loop in MakeLandero counts i from 0 up to m_hDiscrValues.size() and checks each i against the table. That only works if the keys are exactly 0..size-1. Our test recording in Recording writes event indices 0, 1, 2, so it hides the bug. I will switch the loop to walk the table's own keys in ascending order through a TreeSet. That covers sparse indices and keeps column order stable, which plain Hashtable iteration would not.

For the fixture, I am moving the indices to 2..4. With the old loop and three entries, indices 3 and 4 would be skipped. I am also reordering the doubles to 12.5, 1.5, 2.5 so the largest value sits on the lowest index, which should make a wrong order easier to spot. The comment has to match the new values. Expected landero outputs in the tests probably need a look. The same work stops MakeLandero when ReadOscXml returns an error, and turns NumberFormatException into a returned message. Tests should check that no cfg is written in either case.